The app info object handed to hybrid pages includes an "oceanSignatureKey" field. It carries the same stored value that getUserInfo uses as its decryption key. Pages have no need for it, so that value should no longer appear in the app info. The other fields should stay as they are.

Today the app info builder reads a value from the storage tool returned by SecurityManager's createSecurityStorageTool under the key "_74147". It puts that value into appInfo as "oceanSignatureKey", next to appKey, mode and deviceId. The comment beside it says it is the same value getUserInfo decrypts with. So every hybrid caller asking for app info gets that value, and no page-facing feature appears to depend on it. I would rather not gate it by debug or release mode, or transform it. The simplest fix is to stop reading it here and drop the field, so the storage lookup disappears from this path too.

The JSONException handling, the deviceId fallback and the other fields stay as they are. I still need to check that no script or bridge consumer reads "oceanSignatureKey" from app info. Any that does will now find the field missing and needs updating. getUserInfo probably reads its own copy of the value and so keeps working, but that needs a look. A test should confirm that the app info JSON still contains appKey, mode and deviceId, and has no oceanSignatureKey entry.